The UserPageActivity tests for sharing and for showing a venue on the map call the activity's click handlers directly, passing a null view. Because of that they still pass even if the share or map button is missing from the layout, shows the wrong text, or is not wired to its handler. The tests should drive these actions the way a user would, by clicking the visible button labelled with the share or map string. That way broken wiring in the page's UI causes a test failure.

Right now shareSendsTheImageAndTheLinkThroughTheChooser and the SDK 28 permission test both call page.onShareClick(null). showOnMapGoesBackToTheMainScreenOnThisVenue calls page.onMarkerClick(null). These calls skip the view layer completely. They prove the handler logic works, but not that a button exists and leads to it. Passing null also hides any dependence the handler might have on the clicked view. The behaviour I want to protect is "the user taps Share / Map and this happens", so the test should go through the rendered views.

I'll add a small static helper, clickButton(Activity, int). It resolves the string resource, collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, and calls performClick on the first match. Finding the button by its label instead of by an id matches how a user finds it. It also doesn't tie the test to id names I'd otherwise have to look up. The label also gets checked for free. A missing match makes get(0) throw, which is a clear enough failure.

One edge case is when more than one view carries the same text. Taking the first match could then click the wrong one, so I still need to check that R.string.label_share and R.string.page_map each appear once on the page. Another is that with FIND_VIEWS_WITH_TEXT alone findViewsWithText does not match on content description, which probably matters if these are icon buttons. Nothing in production has to change, as long as the buttons already route to onShareClick and onMarkerClick. The existing assertions stay as they are: the chooser intent, the permission dialog, the MainActivity intent, and isFinishing. Only the trigger changes, so the tests now also pin down that the buttons are wired.